The DSA wizard helper in the design directory UI carries its own way of building a Pr0cnfg processing context from a wizard property context. It reads the same property keys as the identically named helper in the extensions wizard code. Keeping two copies means the mapping from wizard fields to the directory registration can drift, and this helper depends on extensions wizard and datastore UI classes it otherwise would not need. The wizard should have a single place that defines this mapping, and this helper should drop the duplicate.

Pr0cnfgProcessingContextHelper currently has two ways to build a Pr0cnfgProcessingContext. The first works from connection information and sets the DB alias connect string from the native connect string. The second is a public static overload that takes a PropertyContext plus the Optim directory name, connection string, creator id, user name and password. That overload fills in the alias name, description, vendor, version, character set, credentials, account id, database, stored procedure action, qualifier, grant authorization id, sharing flag and DBMS signature flag. It reads each of these from wizard property keys such as "optimDataSourceName", "vendor" and "storedProcedureActionProperty". A private getSafeStringProperty turns null string properties into empty strings for it.

Its own javadoc says it uses the same property keys as the extensions helper of the same name, so this is a second copy of logic that already exists. Because of that copy, this class imports WizardConnection from the extensions wizard package, CharacterSetTypeProperty from the datastore UI properties package, and CharacterSetType, Pr0cnfgDBAAction and StoredProcedureAction from the common and pr0cmnd packages. Every rule lives in two places, for example the SINGLE_BYTE fallback for vendor id 21 or the rule that sets the grant authorization id only for CREATE_NEW. A fix made in one copy can silently miss the other.

I could make this overload delegate to the extensions helper. That keeps the name but still leaves this class tied to the extensions package and gives callers two entry points for the same thing. I will delete the overload, its private null-to-empty helper, and the seven imports that only it used: Property, PropertyContext, CharacterSetTypeProperty, WizardConnection, CharacterSetType, Pr0cnfgDBAAction and StoredProcedureAction. The connection-information overload stays exactly as it is, and so do the remaining imports such as VendorProfile, ConnectionInformation and DatabaseConnection.

Before deleting, I need to search the project for callers of the PropertyContext overload and point each one at the extensions helper. The argument order there probably matches, but I should confirm it. I should also check whether getVendorName and any DataStoreAliasHelper reference are still used by the remaining code. If getVendorName becomes unused it can be dealt with separately, but removing it here is not required. Nothing else in this class should refer to the removed imports, and the compiler will confirm that.

The main risk is a behaviour difference between the two copies. The javadoc promises the same keys, not necessarily the same defaults. Several points need a look in the extensions version: blank strings for missing properties, CREATE_NEW when there is no stored-procedure action property, and USE versus CREATE chosen by detectPodDbAliasName. The character-set fallback, the conditional grant id, and allowSameDbmsSignature coming from detectPodConnectionProperties with true also need checking. If a redirected caller depended on one of these and the extensions helper differs, the directory registration would change.

A test should build a context through the surviving helper from a populated PropertyContext and pin the fields above. It should cover an absent dbAliasCharacterSetType with vendor id 21 giving SINGLE_BYTE and any other vendor giving UNICODE. It should check that a USE_EXISTING or similar action leaves the grant authorization id unset, and that missing string properties come through as empty rather than null. A build of the design directory UI confirms that no caller still references the deleted overload.